The intro screen's pager adapter extends an unclear base class, `p1.a`, and overrides methods named `a`, `b`, `d` and `e`. Nobody can tell what each one does, and it won't compile against the androidx ViewPager that the intro activity actually uses. It should be a normal androidx pager adapter, with the page count, page creation, page removal and view matching all working as before.

Right now `IntroPagerAdapter` extends `p1.a`. `b()` returns `items.size()`. `e(view, o)` compares the view by identity with the object cast to `RelativeLayout`. `d(container, position)` inflates `R.layout.itemview_intro`. `a(container, position, object)` removes the page from the container cast to `ViewPager`. From what these methods do, they are the four pager callbacks: count, is-view-from-object, instantiate and destroy. So I'm switching the superclass to `androidx.viewpager.widget.PagerAdapter` and renaming the methods to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. That's the same cleanup the login and register callbacks are getting with `OnCompleteListener`/`Task`, and the ButterKnife binding with `Utils`/`DebouncingOnClickListener`. The bodies stay exactly as they are.

I'm not writing a bridge subclass that maps the letter names onto `PagerAdapter`. `IntroActivity` passes this adapter straight to `viewPager.setAdapter`, so it has to be a real `PagerAdapter` with the real override names. One edge case still holds: `instantiateItem` must return the inflated `RelativeLayout` root, because `isViewFromObject` and `destroyItem` both cast the object to that type. Anything else that calls the old letter names probably needs a look. A test should set up `IntroActivity` with three items and check that the count is 3, that swiping creates and removes pages without a `ClassCastException`, and that the returned view matches its object.